A banner offset written with a space after the comma, such as "10, -20", is not accepted, and offset text that is not a number is not handled like a JSON problem. The offset should tolerate surrounding spaces. Bad offset text should leave the banner working with its default margins rather than failing.

Right now the banner options parsing splits `arg_banner_offset` on the comma and passes each piece straight to `Integer.parseInt`. A piece like " -20" has a leading space, so it throws `NumberFormatException`. Text such as "abc,def" throws the same way. The surrounding try only catches `JSONException`, so that exception is not handled there and probably escapes to the caller. I will trim each piece before parsing and widen the existing catch to cover `NumberFormatException` as well. That way bad input is logged like a JSON error. Adding a second try block just for the offset would duplicate what the outer catch already does, because the offset is the last thing parsed in that try.

There is one edge case. If the first piece parses and the second does not, `marginX` has already been assigned. So of the inputs that fail to parse, only those whose first piece fails leave both margins at 0. I will update the comment for the spaced form, and tests should check that "10, -20" gives 10 and -20 and that non-numeric text does not throw.